BookListFragment no longer compiles against the rest of the project. It imports AndroidSchedulers, Observable and Schedulers from the com.umeng.umzid.cache package, but the surrounding book code now uses the standard RxJava (rx.*) types. It also calls reloadData() and MkzBookDetailActivity.createIntent, which do not line up with the names in use elsewhere. The fragment should build again and keep its behaviour: refreshing on the listed broadcasts and opening the book detail screen on click.

Right now the fragment pulls its Rx types from the com.umeng.umzid.cache package. The neighbouring book-detail fragments are being moved onto rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I'll point this file's imports there too and leave the rest of the Rx chain alone. The broadcast receiver calls reloadData() when the action is one of the bc_* book actions, such as creating a book or adding or removing a favourite. I'll switch that to reload(), which I expect to be the name BaseListFragment exposes. I still need to check that it really does a full reload and not just a page fetch. onBookClick calls MkzBookDetailActivity.createIntent. I'll change it to newIntent with the same (activity, bookBean) arguments. That needs a check that MkzBookDetailActivity actually defines newIntent with that signature.

I'm not adding compatibility shims such as aliasing the old names. That would keep two vocabularies alive and undo the point of the rename. Nothing in the control flow changes. To test it, I'd want the build to compile, a favourite broadcast to trigger one list refresh, and a click on a book to open the detail screen with that book passed along.